The audio decoder leaks and can crash. Output buffers that carry no data, such as the final end-of-stream one, are never handed back to the codec. Reopening a decoder leaves the previous codec and extractor alive, and a failed open leaves its extractor open. Stopping the feeder can race with its thread, which may still touch a codec or extractor that has just been released. Resources should be freed cleanly every time.

In the output-draining loop, a valid output index is released only on the branch that returns true, which is probably the one taken when the buffer holds data. Any other buffer, for example the empty one that carries only the end flag, is never returned, so the codec runs short of output buffers. I will release it on that path too. open() builds a new MediaExtractor without tearing down what an earlier open left behind. When no decodeCodec results, it returns false and leaves the extractor allocated. Calling releaseDecode first, and again on the failure path, covers both cases. releaseDecode probably copes with null fields already, but that still needs a look.

The feeder is the subtler problem. releaseFeed locks extractorLock, but InputFeeder does its dequeue and queue work while holding the feedThread monitor, so the two never exclude each other. sourceExtractor is even released outside any lock. Adding locking inside the feeder's own loop would be clumsier. Instead, releaseFeed will take the feedThread monitor, clear feedRunning, release feedCodec and sourceExtractor, and notify in case the feeder is waiting. The feeder then has to check feedRunning again once it holds the lock, because it may have been blocked while the release ran. A test should open the same decoder twice, open a file with no audio track, drain a stream to its end, and call releaseFeed while the feeder is active. None of these should leak or throw.